When an admin files a new complaint, several things go wrong. Switching to a category that has no sub-categories keeps the previous category's sub-category, so the complaint can be filed under the wrong category. "On behalf of" sends the member's name where their ID is expected. A timeout or a failed server response is reported as success, or not reported at all. Complaints should file exactly as chosen, and failures should be shown as failures.

In AdminNewComplaintViewModel, changing the category picks subCatList[0] when the list is non-empty. When it is empty, nothing happens, so the old sub-category stays selected. A test should pin this down. It picks Plumbing and then Housekeeping, posts the complaint, and checks that the complaint list shows Housekeeping. I'll add an else branch that selects SubCategory("-1", "None"). The "-1" id matches the sentinel already used for the member (user_id != "-1"), so the query building probably skips it the same way. That still needs a look. AdminUpdateComplaintViewModel's updateCategory has the same gap. There I need to confirm that updateComplaintDetail still sets the complaint's own sub-category afterwards.

The other fixes are small but real. queryMap["on_behalf_of"] sends full_name, and it should send user_id. The gu_id check compares against "", which lets a null through. A null would become the string "null" through toString(), so isNullOrEmpty is the right check. In the create callback, an unsuccessful response or an empty body posts nothing, and the UI waits forever. It should post Resource.Error("Could not complete your request"). In onFailure, a SocketTimeoutException posts Resource.Success("New Complaint created successfully"), which tells the user a request succeeded when we can't know that. It should post the same error message as the general failure branch. The no-network branch stays as it is.